The home screen can crash while setting up the header logo when login settings, or their resource dictionary, are missing. The logo code should fall back to the built-in header logo in that case. Also, the delayed accessibility focus on the dashboard button, which fires five seconds after resume, should run where it can safely touch views, and it should not leave a new background thread behind on every resume.

The header logo code reads ModuleConfig.loginSettings.getResource().getKeys() to look for "use_images". The existing comment even warns that, unlike the image_url lookup just above, this read has no null check. If loginSettings or its resource is null, it throws instead of using R.drawable.logo_header. I'll guard both before the key lookup. That way a missing config takes the same path as a missing "use_images" key: the bundled logo, with no download. This keeps the fallback behaviour in one branch, so I don't need a separate early return. The stale comment needs rewriting to match.

For the accessibility focus, the runnable is currently run by Executors.newSingleThreadScheduledExecutor(). That creates an executor on each resume and never shuts it down. It also runs the runnable on a background thread even though the runnable moves focus to a view. Posting it with new Handler().postDelayed keeps the 5-second delay (TimeUnit.SECONDS.toMillis(5)). It also runs on the looper of the thread doing the resume, which is probably the main thread, so I should confirm that. Once Executors is no longer used, its import goes. A test should check that null loginSettings, or a null resource, gives the default logo without a crash, and that focus is requested on the main thread after the delay.